The order details screen no longer builds. Its calls to DiseaseApiHelper for loading an order and cancelling it use a form the helper no longer accepts. It should compile again and still load details and cancel orders exactly as before.

At present, OrderDetailsActivity calls orderDetails(mId) in loadData and cancelOrder(id) in the cancel confirmation directly on DiseaseApiHelper, as if it were a Kotlin object. The helper's shape is probably changing so that its single shared instance is reached through an INSTANCE field, and not through the object name. Once that happens, these bare calls stop resolving. HealthMapApiHelper appears to be getting the same treatment elsewhere.

The smallest fix is to route both calls through DiseaseApiHelper.INSTANCE. The observers, progress dialog handling and arguments stay untouched. I could add a wrapper or keep a companion-style shim in the helper. But every other caller (OrderListFragment, PreOrderDetailsActivity, ShareRedPackageDialog and others) is moving to the same explicit form, so staying consistent is simpler. Any remaining bare references across the project still need a look. The helper change also seems to move priceShow from property style to a function call, so those call sites need updating too. A test or build should confirm that the screen compiles and that loading details and cancelling still hit the same endpoints and show the same dialogs.